When the compass view changes size, for example on rotation or a window resize, the dial's tick marks and arcs stay at the old size and position. They should be redrawn to fit the new size, matching the text and colours that already adapt.

Right now onDraw builds arcPath only while it is null. It builds it in absolute pixels from the current centre and dialTextPainter.scale, with a short tick every 2.5 degrees. Nothing ever clears it, so after the first draw the geometry is frozen. onSizeChanged only sets compassState.isAnimating to false, which makes onDraw reapply colours and text size, so everything except the cached paths follows the new size. markPath is probably cached the same lazy way and has the same problem, but that needs a look.

I'll set both compassState.arcPath and compassState.markPath to null in onSizeChanged, and update the comment in onDraw to match. Rebuilding the paths on every frame would fix it too, but that throws away the cache for no gain. Building them inside onSizeChanged itself is also possible, but the centre and scale are probably finalised during drawing, so lazy rebuilding stays correct. I still need to confirm that compassState and dialTextPainter point to the same holder; if they don't, clearing compassState's fields won't reach what onDraw checks.

A test should resize the view, draw it, and check that the path bounds follow the new dimensions. It should also check that repeated draws at the same size do not rebuild the paths.